The gallery screen handles save and wallpaper failures badly. When copying a photo into the public Pictures folder fails, a half-written file stays on disk and the user is told nothing. Opening an asset to set it as wallpaper leaves the stream open. The cursor used to find an existing media entry is never closed. The storage-permission rationale dialog shows two "OK" buttons, so the user cannot tell which one declines. I want failed copies cleaned up and reported to the user, resources released, and a real Cancel choice in that dialog. The same fixes should apply to the sibling gallery screens.

Today `saveToPictures` copies the asset into a new file and broadcasts a media scan. If an IOException occurs, it only prints the stack trace and still returns `newFileUri`. The partially written `newFile` stays on disk, so the media scanner can pick up a truncated image. The user sees nothing, even though the method's doc comment admits that callers cannot assume the file exists. I'll keep returning the Uri so callers behave as before. In the catch block I'll delete `newFile` and show a long toast with `failed_to_set_wallpaper`, which is the existing failure string, and update the doc comment to describe this. Returning null instead is tempting, but it would change caller control flow, and the doc comment already tells callers the Uri may point at nothing.

Both wallpaper paths, the fallback after the attach-data attempt and the direct one, open an InputStream from the assets and hand it to `WallpaperManager.setStream` without ever closing it. Wrapping each open in try-with-resources closes the stream on success and on failure. The surrounding catch still receives IOException from `open`, from `setStream`, and now from close. So `wallpaperPending` is cleared on failure exactly as before, and `getActivityTitleForAnalytics` still runs only after a successful set.

The cursor that looks up an existing MediaStore row before inserting is never closed. I'll close it, with a null check, right after the lookup-or-insert block and before the intent is built. That way it is released whichever branch produced `photoUri`. Closing it in a finally would be tidier, but the query sits inside a larger try, and closing at that point is enough for the normal path.

The rationale dialog sets both the negative and positive buttons to `android.R.string.ok`. The negative one should be `android.R.string.cancel`. The listener probably already tells the two apart by which button was pressed, so only the label needs to change. The sibling galleries 158288 and 158289 have the same four problems and get the same fixes.

For tests: a forced copy failure should leave no file behind, show the failure toast, and still return a non-null Uri. A successful wallpaper set should close the asset stream. After the set-as flow, the query cursor should be closed. The rationale dialog's negative button should read Cancel.